Exiting from the music menu's "exit" entry and exiting from the More screen are handled separately, so they can drift apart in what they do. Confirming exit from the music menu should do exactly what More does: stop playback, stop the music service and close the app.

Today the `more_exit` case in MusicMenuDialog dismisses the popup and shows the exit dialog with `new ExitCallback(this)`, a callback bound to the dialog itself. More uses ExitListener, which stops the player, stops MusicPlayService and finishes the activity. That means two code paths for one action, and I'd rather not check that ExitCallback matches line for line. ExitListener is the obvious single home, but it is package-private and holds a MoreFragment, reaching the activity through `fragment.activity`. The dialog has no fragment, only `activity`.

So I'll make ExitListener public and keep an Activity instead. A public constructor takes the Activity, and the existing MoreFragment constructor delegates with `fragment.activity`, so More behaves as before. `onExit` then stops the player and works on that activity rather than on `fragment.activity`. The dialog passes the same `activity` it already hands to `ExitDialogUtil.show`. ExitCallback is probably unused after this and needs a look before I remove it. A test should confirm that exit from both the menu and More stops the player, stops the service and finishes the activity.